Several places in the app pass bare magic numbers to Android APIs. Preferences are opened with mode 0, dialogs use color 0, and the link activity subtracts a hard-coded 1000. The intent is hard to read and can drift. Use the named framework constants and the existing offset instead.

In this class, both isSample and addSample open their SharedPreferences ("data" and "firstSample") with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the files are private. Swapping in Context.MODE_PRIVATE changes nothing at runtime. The same preference names, keys and defaults stay, so stored flags like "isAdded" and "isFirst" keep their meaning.

The same cleanup belongs in the other call sites. ActivityHandler opens "data" with 0. BaseDialog builds a ColorDrawable from 0, which should be Color.TRANSPARENT. UILinkActivity subtracts 1000 where startLinkId exists, and its logger is tagged with UIListActivity's name by mistake. No test should see a difference, but a quick check that the sample is added once and that links delete correctly is worthwhile.